Several test classes repeat the same steps: opening a category from the menu (Play, then the category letter), and pressing Back on the current screen through a cast to AbstractScreen. The copies are duplicated and verbose. These steps should be shared test-driver steps so that the tests read as user actions.

Right now FacebookTest and AnswerTest each have their own private static open(category), which runs click("Play") and then click(category). StartTest writes out the same two clicks inline. Back is pressed as ((AbstractScreen) Vdx.game.getScreen()).keyBackPressed() inside run in FacebookTest, StartTest and FreeGamesTest. GameDriver already holds the shared helpers these tests use, such as click, button and run, so it is the natural home for these two steps. A base test class would also work, but the tests already share helpers through GameDriver, so I'll keep that pattern.

I'll add public static open(String) and back() to GameDriver, both throwing Exception like run does. GameDriver then needs an import of AbstractScreen, and the test classes can drop theirs where back() was their only use. I'll delete the private open copies in FacebookTest and AnswerTest so they don't shadow the new one, then replace the inline sequences. The behaviour stays identical, so the existing assertions are the check: StartTest's back-from-question-to-grid-to-menu test and FreeGamesTest's return to MenuScreen should still pass.